The error-handling branch in PlanesVersionRepository is cluttered: a local is named errorMsg although it holds the raw error body, and temporary variables only assemble the final message. Tidy it so it reads plainly and matches the other repositories. The produced error text must stay the same.

In the unsuccessful-response branch, the code reads response.errorBody()?.string() into a local called errorMsg. That name is misleading, because it sits beside the real message variable errMsg. It then pulls "message" out of the parsed JSON object, and it puts the status code and the full string into two temporaries, code and errMsgFull, before assigning errMsg. I'll rename the raw body to errorBody and build "Error $message with status code ${response.code()}" straight into errMsg. This matches the cleanup going into PlanesUserRepository.

The behaviour has to stay exactly as it is. A null body still leaves errMsg null, so data and error are both null. A body that isn't an object with a string "message" still throws and falls through to the existing catch. I'm not adding the runCatching fallback to response.message() that the user repository uses, because that would change behaviour. A test should pin down the exact text for a JSON body such as {"message":"x"} with a 500, and the null-error result for an empty body.